The click handlers for account removal, video, sign-out, location, notifications, welcome and explore still log through the older app.logging API (LogDispatcher with LogSeverity). Most of the app already logs through the app.logging3 Logger and Severity. Having two logging APIs means two separate configurations and two ways to write the same call. A minimum severity set on the shared logger may not reach these handlers, so their debug and verbose messages do not follow the rest of the app. These handlers should log through the same logger, keeping the same messages, tags and severity levels as today.

Each branch of RemoveAccountClickAction casts this.receiver to its view model. The receivers are VideoViewModel, SignOutViewModel, LocationViewModel, NotificationsViewModel, WelcomeViewModel and ExploreViewModel. Each branch then takes LogDispatcher.DEFAULT, reads config.minSeverity and compares it with a LogSeverity. If compareTo returns zero or less, it calls log("Kermit", message, null, severity). Most branches use Debug. The sign-out branch uses Verbose, so it logs only when the minimum is Verbose. One VideoViewModel branch stores the compareTo result in a local before testing it, but the gate is the same.

The problem is that this file is tied to the old app.logging package, while the surrounding view models and actions use app.logging3.Logger and Severity. LocationViewModel, BackClickAction and CallbackDispatcher all now use Logger.DEFAULT with config.minSeverity. Configuring the logger in one place should govern every call site. These handlers currently read a different object's config, so that does not hold for them.

The old and new APIs line up closely. Both have a DEFAULT instance, a config.minSeverity field and a four-argument log method taking tag, message, throwable and severity. So I can keep each gate inline and only change the types: LogDispatcher becomes Logger, and LogSeverity becomes Severity. I considered leaving LogDispatcher as a thin shim that forwards to Logger. That would keep two names for one thing and leave open whether the two configs stay in step, so I'd rather move the call sites. I also considered pulling the repeated check-then-log into a helper. I'm not doing that here, because the gate exists so that work is skipped when logging is off. The CallbackDispatcher comment says the same: the message is built only when Debug logging is on. Keeping the pattern identical to the other call sites makes the move easy to review.

The risky edge case is the comparison. The gate relies on enum declaration order, with Verbose before Debug and Debug before the higher levels. I need to check that Severity is declared in the same order LogSeverity was. If it isn't, every gate here flips: debug messages would log when they should be filtered, and sign-out would stop logging at Verbose. I also want sign-out to stay at Verbose and not be normalised to Debug along with the rest. The tag "Kermit", the message texts and the null throwable stay as they are.

Beyond this file, I still need to look at what else imports app.logging.LogDispatcher or LogSeverity. Only once nothing does can that package be dropped, and other files in the same cleanup are moving too. Some call sites use dispatch rather than log on the new logger. That is worth checking for consistency, but it doesn't affect this file, which already calls log.

A test should set Logger.DEFAULT's minimum severity and invoke each branch against a recording sink. With the minimum at Debug, every Debug branch should emit one "Kermit"-tagged entry with its method name (onAllowClick, onDenyClick, onForwardClick, onBuyMatchTicket, onOpenTicketSales, onMoreClick, onOpenNews and so on), and signOut should emit nothing. With the minimum at Verbose, signOut should log too. With a minimum above Debug, nothing should log. The non-logging side effects of each branch should run whatever the severity.